Title-bar accessors on the base activity go by several names: getTitleTextView and getTitleView for the title text, and getTitleBarLayout and getRightContainer for the right-hand area. The user accessor and the app's company-address getter are named inconsistently too. Activities should use one consistent set of names so they read alike and are easier to maintain.

RegActivity sets its "注册" title through getTitleTextView() and puts its hidden "登录" button into getTitleBarLayout(). Other activities reach the same title widget through getTitleView() and add buttons through getRightContainer(). The base class is being moved to one naming scheme: getTitleText() for the title view and getTitleRightLayout() for the right-side container. Every caller has to follow, or it stops compiling. In this file that means two call sites. The button setup stays as it is: text, size, white colour, CloseClickListener, and starting out GONE.

Some care is needed with getTitleBarLayout. Its name suggests the whole bar, but the button belongs on the right side, as the add and delete buttons in the address screens do. So I map it to getTitleRightLayout. I should check in BaseActivity that the old layout really was that right container, and that no old aliases remain. The same rename reaches the fragments, and the user and company-address getters are renamed alongside. A build, plus a look at where the register button sits once it is made visible, should confirm the result.